The image detail screen drives its toolbar with bare numbers: 1, 2 and 4 pick which child view gets a text size, a text colour, the back drawable or a visibility change, and 4 is also what the click listener checks to go back. A reader has to trust a comment to know what each number means, and a wrong number fails silently. The screen should use the toolbar's own named position types everywhere it picks a child view or checks the clicked mode. What the user sees should not change: same styling, same back behaviour, same delete button rules.

Right now setupToolbar finds the CommonToolbarLayout by R.id.a93 and calls setChildViewTextSize and setChildViewTextColor with 2 and 1. It calls getChildView(4) to set the back drawable R.drawable.qz, and onToolbarActionClick calls onBackPressed when mode == 4. Further down, the branch on dataType does two things. For DataType.TYPE_URI it sets getChildView(1) to "删除" and makes it visible. For DataType.TYPE_URL it hides getChildView(1). The only thing that says what these numbers mean is a comment: 1 is the right text, 2 the left text, 4 the back icon. That is the weakness. The toolbar class already offers CommonToolbarLayout.ToolbarAlignType, and these call sites ignore it.

My plan is to swap each literal for the matching ToolbarAlignType member: RIGHT for 1, LEFT for the back icon at 4, and CENTER for 2. The mapping of 2 needs care. The header comment calls 2 the "left text", but the styled text next to the right one is probably the title, so CENTER fits better than LEFT. I want to check the constant values in CommonToolbarLayout before trusting that. If CENTER does not resolve to the view that 2 used to reach, the title styling would move without any error. The header comment above setupToolbar also still describes the numbers, so it is worth a look once the literals are gone. I am not adding a local enum or a private set of constants in this fragment. That would copy the toolbar's vocabulary and could drift from it, and the toolbar type is the one thing the layout itself defines.

The mode check needs attention. onToolbarActionClick receives an Int, and the comparison with ToolbarAlignType.LEFT only compiles if those members are probably plain Int constants. If it turned out to be an enum, the listener signature would have to change, and that reaches beyond this file. I also need to confirm that the mode the toolbar reports for a back tap equals LEFT, not some separate value. Otherwise the back press would stop working. I will update the inline comment in the listener to use the names as well.

A test should cover behaviour rather than constants. Tapping the back icon should still call onBackPressed. For TYPE_URI the right child should show "删除" and be visible, and for TYPE_URL it should be gone. The right and title texts should still carry size 16 and the R.color.i colour.